The player code is hard to read because many names do not say what they mean. The three direction lookup tables have vague names that hide which rotation each one gives. The check that halts a blocked move is named as if it only tries a move. The projectile class has a meaningless name. The unit stat fields behind attack power, hit chance and the mark roll have misleading names. The mark helpers are named as if they toggle or fire. I want names that describe what each thing does, with exactly the same game behaviour, so the combat and movement code can be maintained.

In Player, autoTarget first looks for a combat unit in the facing direction. If none is there, it looks in the directions given by mainDir, then altDir, then thirdDir, indexed by the current direction, and turns to face the first unit it finds. The movement code during phases 2 and 4 calls tryMove, takes its boolean result, and uses altDir and mainDir again next to leftOf and rightOf. The charge drawing offsets by thirdDir times sixteen times chargeLevel. From how these are used, the three tables are probably the clockwise, counter-clockwise and opposite turns of a direction. None of the current names says that, so each call site has to be worked out again.

The other names have the same problem. tryMove in Piece returns false early for wide or tall pieces, and its result decides whether the blocked-move branch runs, so its real job is to stop a piece that is blocked. Piece's toggleMark keeps a renewed flag, which suggests it adds a mark or refreshes an existing one and does not toggle it off. Mover2 is what the attack steps create with projectileFrames, so it is a projectile. In onHit and onAttacked, stats.accuracy is passed as the attacker's power, stats.radius is subtracted in the block chance, and stats.layer equal to 1 gates a fifteen percent roll that adds mark 7. Those read like attack, hit and attack type. When a type 7 mark is found later, its trigger call probably removes or cures it.

I am renaming rather than adding comments because the same tables and fields are used in Piece, CombatUnit, Attacker and other classes. A comment in one place would not help the reader at the others. The stat table rename goes with the matching renames in CombatUnit, where power becomes maxHp, damage becomes sight and kind becomes size, and level becomes span. So mainDir, altDir and thirdDir become clockwise, counterClockwise and opposite, tryMove becomes stopIfBlocked, Mover2 becomes Projectile, toggleMark becomes addMark, trigger becomes cure, and accuracy, radius and layer become attack, hit and attackType. The local variables alt and main in Player stay as they are, because they are only short aliases.

One edge case needs care. In Piece, the pathing local preferRight is also being renamed to counterClockwise. That probably shadows the inherited table of the same name inside that method, so any table lookup there has to stay qualified as Directions.counterClockwise, as the existing Directions.altDir reference already is. I also need to check that no other class uses a local or field called clockwise, opposite, hit or attack that would collide after the rename. Every subclass that overrides tryMove has to be renamed too, or its override will silently stop applying.

The rest of the work is updating every reference across the project. That means the Directions interface itself, the Spell fields and wherever the stat table is filled, the Mark class, the projectile class and its constructor callers, and any other code that still uses the old names. The compiler will catch most misses, but it will not catch a method override that drifts out of sync.

A test should confirm that behaviour has not changed. autoTarget should still check the three fallback directions in the same order. A blocked player in phase 2 or 4 should take the same branch. Damage and block chance from onAttacked should come out the same for the same attacker stats. The fifteen percent mark-7 roll should still apply only to attack type 1. The charged attack should still draw its trail in the opposite direction.